The price-link spinner listener does not build. Where it applies a queued position to the two price spinners, the value taken from each queue is not accepted as an int position. It needs to compile again while keeping today's behaviour: one queued position per queue per selection event, applied after linking.

In onItemSelected, after the linking work, the listener checks owner.priceQueueOne and owner.priceQueueTwo. For each non-empty queue it polls one entry and passes it to setSelection on Spinner_P1 or Spinner_P2. The compiler rejects this, probably because those queues are declared without an element type, so poll() returns Object and Spinner.setSelection(int) cannot take it. Declaring the queues as Integer queues would be the cleaner fix. But the declarations live in the owner, and other code may add to or read them in ways I would need to review first. The smaller fix is to cast the polled value to Integer at the call site and let it unbox. The sub-spinner listener polls selectQueueTwo in the same way and needs the same cast.

The cast changes no behaviour. The isEmpty() guard means poll() returns null only if the queue holds a null entry, and that would throw on unboxing. Any non-Integer entry would now fail with a ClassCastException. So I still need to confirm that only Integer positions are ever queued. A test should pin down three things. First, a queued position is applied after linking and overrides the link result. Second, each queue gives up exactly one entry per selection event, in order. Third, an empty queue leaves the spinner as linking set it.